The registration screen still uses the old name for the countdown helper's completion hook, while the shared helpers are moving to a consistent naming scheme. It should build against the renamed hook. QR-code expiry and the delayed polling check must keep working exactly as they do now.

Right now `RegisterActivity` assigns lambdas to `CountDownHelper.completeCallback` in two places. The first is the QR timer: when it expires, the callback sets `qrPolling` to false and shows the code blurred with the refresh icon. The second is `startQrContentPolling`, which builds a 3000 ms helper with no view. Its callback checks `qrPolling` only when the countdown ends, so an expiry or panel switch during the wait stops the query. The helper's end-of-countdown hook is being renamed to `finishListener`. This goes with renames in other helpers, such as the keyboard helper's hide call and the `DialogHelper` methods.

I am only swapping the field name and leaving both lambda bodies as they are. I considered keeping the old name as an alias on the helper, but that would leave two names for one hook, which works against making the API consistent. I still need to search the project for any other `completeCallback` users. A test should confirm two things: that expiry still stops polling and shows the blurred code, and that the polling helper's callback still reads `qrPolling` at the end of the countdown.